The rope and swing overlay screens each keep their own copy of the screen size and their own resize logic, which only forwards to the shared column layout. That duplication is easy to let drift. Resizing should behave the same for every menu screen.

Right now RopeScreen and SwingScreen each declare private width and height fields. Each also has a final resize that stores the size and then calls MenuGroup's protected layoutColumn. MainMenu does the same dance, except that it records screenWidth, which GameScreen.sizeChanged compares. The stored size is probably read when the overlay covers the menu beneath, so it has to stay current. I'll move the fields into MenuGroup as protected width and height. layoutColumn becomes a public, overridable resize there that records the size and centres the column.

RopeScreen and SwingScreen then drop their fields and overrides, and their constructors' resize calls reach the inherited method. MainMenu still needs its own resize to update screenWidth, but it now calls super.resize. I need to check that any drawing code in these subclasses that reads width and height still compiles against the inherited fields. A test should show that after resize, the buttons of each screen are centred for the new size and the stored width and height match it.